The Scene class has accumulated dead code and needless allocations. These make it harder to read and trigger compiler and IDE warnings. Some locals are assigned but never used. There are getter calls whose results are thrown away. buildReport, describeList and the id-padding helper wrap literals and concatenations in new String(...) for no reason. pushToStack builds a label string that nothing reads. The goal is to remove this noise so the file compiles without these warnings and is easier to maintain. The report text, the padding, the undo and deselection logic, dragging and stack pushing must all behave exactly as they do now.

Several spots in Scene do work that has no effect. In the section that builds the sorted array for quick search, an `int index = 0` is declared and then not used. I still need to check the rest of that method to confirm nothing reads `index` before I drop it. In the deselection path guarded by `mayResetUndo`, `canvas.getApplication()` is called and its result is discarded. The same happens with `canvas.getToolbar()` just before `ToolBar.moveCheckbox.setState(true)`. That line reaches the checkbox through a static field anyway, so the getter adds nothing. In pushToStack, `labelName` is built from the object's label name when the stack is empty, but it never reaches `stack.push` or anything else.

Then there is the String handling. buildReport, describeList and the padding helper write `new String("")` and `new String("\n- " + ... + "\n")`. buildReport also ends with `return new String(label + result)`. In Java each of these makes a second copy of a string that already exists. The result is equal in content, so plain literals and plain concatenation give the same text. I have to be careful about one thing. If any caller compared these strings by reference, removing the copies could change its behaviour. A fresh `new String` would never be `==` to anything else, so such a check would seem pointless. Still, it is worth a quick look at the callers of buildReport.

For the dead getter calls, the only worry is side effects. If `getApplication()` or `getToolbar()` lazily create something that `ToolBar.moveCheckbox` or later code relies on, deleting the call would change behaviour. Their names suggest plain accessors, but I should open them before removing the calls. The same applies to `getLabel().getName()` in pushToStack. It is probably a simple getter. The `getLabel() != null` check only guarded that string building, so it goes with it. The early-return branch for a non-empty stack and the final `stack.push(obj)` stay exactly as they are. The `if (stack == null) stack = new Stack()` line is suspicious too, because it only rebinds the parameter. But it is behaviour rather than dead code in the strict sense, so I leave it alone here.

In the drag handler I am folding the `Point2 temp` cast into a direct `((Point2) obj).setPosition(point)`. It is a small cleanup. The instanceof guard still protects the cast, and the loop over `measureTexts` that follows does not use `temp`, so nothing else refers to it.

I choose to delete rather than suppress warnings or mark things unused. Annotations would keep the confusion about whether `labelName` or `index` were meant to do something. The comment about `sortedAnswers` keeping default zeros stays as it is, since it describes the array filling, not the removed counter.

For tests, buildReport is the main thing to pin down. Given a scene with points, other objects, polygons and measure texts, and with `reportLabels` both on and off, the report text must match character for character. The header must show the `msgCrtNumObj` count, and empty sections must still be left out. The padding helper should still turn an id like 7 into "   7" and leave longer ids whole. A drag test should confirm a point still moves to the converted position. Pushing onto an empty stack and onto a non-empty stack should leave the same contents as before.